PendingLineState's field names mislead readers. startIndex and endIndex sound like bar indices but hold the entry and stop prices. fill sounds like a painting option but marks a reversal versus a continuation entry. I want names and docs that say what the values mean, so callers stop misreading them.

Today the constructor takes a float and a boolean and stores them in startIndex and fill. endIndex is presumably set later by the drawing code. The only comment on fill says the constructor always overwrites its default, which tells a reader nothing about what the flag means. The trouble is naming, not behaviour: the floats are prices, and the boolean separates a reversal entry (true) from a continuation entry (false). Adding comments alone would leave the misleading names at every use site, so I'm renaming to start, end and enabled, renaming the constructor parameters to match, and documenting both. Turning the boolean into an enum would be clearer still, but it means more churn than this needs.

The class is package-private, so every reference to startIndex, endIndex and fill in its package needs updating to compile. Callers are worth a second look to confirm they pass a price and the reversal flag. Behaviour shouldn't change. A test should pin that the constructor stores start and enabled as given, and that end and active keep their defaults.